Two deferred actions in the batch dispatcher misbehave. When a theme span is attached, nothing happens after the batch, so the text keeps its old styling until something else restyles it, even though detaching one does restyle it. A tap on a menu entry also fails when the entry's callback takes no argument. Both should work.

In MultiTask's invoke, kinds 2, 18 and 24 share one branch that casts owner to Function1 and passes value to it. For a menu entry (kind 24), the owner can probably be a callback that takes no argument. The cast would then fail. So I give kind 24 its own branch. It calls owner as a Function1 with value when owner is one, and otherwise calls it as a Function0 with no argument. Kinds 2 and 18 keep the plain Function1 call, since plan periods and windows always hand over their item.

Kind 15, a theme span attached to its text, now falls into default and does nothing. The comment there states that on purpose, but it leaves the text looking stale. Attaching should restyle the whole text the way detaching does, so kind 15 calls Styler.apply on the SpannableEditor owner with a fresh StyleRequest. I still need to check that the detach path really uses a default StyleRequest. Tests should cover a menu entry with a one-argument callback and with a no-argument callback, and should check that attaching a theme span restyles the text.